BaseActivity, the base class most screens extend, still reaches its helpers through short, unclear names: single-letter calls for subscription handling, view padding, backgrounds and layout sizes, plus accessors such as CityManager.getInstance() and LocationHelper.getInstance() that no longer match how those classes are exposed. The file is hard to read and does not line up with the neighbouring classes now being cleaned up the same way. It should express the same behaviour through the real RxJava, Anko and project APIs, with lifecycle overrides matching the platform signatures. Request cancelling, title padding and the token-invalid dialog must keep working.

Right now BaseActivity keeps its in-flight requests in a container built with b_2(), adds to it with a(subscription), and empties it with a() in cancelRequests. It sets the back button's pressed-state background with h.a, pads the title with h.b and h.d, sizes the custom container with g_2.a(), and hides the action bar with c(). None of these names say what they do. The surrounding code does, though: the comment about onDestroy ending requests together, the title-padding comment, and the pairing of normalColor with pressedColor. From those I can map each call to its readable form. The container is RxJava's CompositeSubscription, the padding calls are Anko's leftPadding and rightPadding, the background is backgroundDrawable, the size is matchParent, and the action-bar call is hide().

For cancelRequests I use clear() and not unsubscribe(). clear() ends every held request but leaves the composite usable, so an activity that cancels and then sends again still has its later requests tracked. unsubscribe() would make later add() calls unsubscribe at once. executeRequest and sendRequest2 then call subscribe(observer) on the observable, and addSubscription takes an rx Subscription.

The accessors have to match how the other classes are exposed now. LocationHelper reads through instance and the explicit getLatitude() and getLongitude() functions. Those functions hold the debug override, where a positive debug value replaces the real fix, so going through them keeps that behaviour. CityManager is reached through its Companion, imported under an alias the same way StatisticsLogger does it. LoginManager.logout() goes through INSTANCE. TextInputDialog's negative button takes its handler as onClick, so the named argument changes from block. The navigation helpers hide, show and openWelcomePage are imported from their Kt holder classes. The back-button selector goes through SelectorDrawableFactory.INSTANCE.newBuilder and keeps the white normal and gray_f5 pressed colours and the 8f corner radius. That call uses an unclear defaults form I leave alone, since it builds the same drawable.

Signatures need care. onSaveInstanceState and onRestoreInstanceState now take a non-null Bundle to match the platform override. Otherwise they no longer override cleanly. The findViewById calls for the six container fields in initViews get an explicit type and a non-null assertion, and those in inflateStub, the title container and addRightBtn get a non-null assertion, because those fields and locals are non-null.

The edge cases follow from that. If a subclass layout lacks title_container or ll_right_btns, the assertion fails straight away where it used to fail later. That matches the existing comment that the custom title needs title_container. inflateStub keeps its documented limit: a second inflation finds no stub, and now fails at the assertion. The global-layout listeners still check width > 0 before padding, so the zero-width first pass is still skipped. In two listeners the right padding is set before the left, but both are set to the same width, so the order does not matter. Other classes such as NoDataView, MainBoard and LocationHelper's toast have already had the same treatment; the rest of the project still needs a look.

A test should show that cancelRequests ends every added subscription and that a request added afterwards is not ended at once. It should check that after layout the title's left and right padding equal the back button's width, and likewise after addRightBtn. It should check that saving and restoring state still reaches the activity monitors. Finally, on token invalidation, logout runs even when the activity is finishing, and the dialog appears only when it is not.